In the forgot-password flow, the app receives the user's secret answer and a sender mail account id and password from the server. It then checks the typed answer on the device and sends the "forgot secret question" email itself through a bundled mail library. The app should not hold those values. The server should decide whether the secret answer is right, should accept a new password only along with the correct answer, and should send the secret question email itself. The dialogs and messages the user sees should stay the same.

When the secret question reply arrives, the code reads SecretAnswer, EmailId, MailId and Password from JO into fields. The "Ok" listener compares the typed text with storedSecretAnswer. On a mismatch it sets the error "Entered answer do not match with stored answer". On a match it calls updatePassword() and dismisses the dialog. The forgot link passes the email, question, answer, mailId and password to sendEmailWithSecretQuestion, which builds a BackgroundMail message whose body carries both the question and the answer. updatePassword later posts "updatepassword" with only userId and the new password.

All of this works only because the server hands the client values the client should not need. Keeping the comparison local means the answer has to come down. Sending mail from the device means the sender account has to come down too. So I stop reading SecretAnswer, MailId and Password. I drop those fields, the BackgroundMail import and the whole builder call. I keep storedSecretQuestion for display and storedEmail for the existing length check, which still decides between sending and the "Sorry, you don't have valid email" toast.

For the answer check, the click handler saves the typed text in a new field, givenSecretAnswer. It then runs a BackgroundWorker with a new "checksecretanswer" type that posts userid and secretanswer to passwordmanagement.php. I override reply(String result) in an anonymous subclass, which I believe is the ServerWorker hook for results; that needs a look. If the result is not "success", the same error text is set on the EditText. Otherwise updatePassword() runs and the dialog is dismissed, as before. "updatepassword" now also carries givenSecretAnswer, so the server checks the answer again when it takes the new password. Without that, a bare userid and password post would be enough to change a password. For the email, the "mailsecretquestion" type posts only userid. The success and failure toasts that BackgroundMail showed move into BackgroundWorker's result handling, with the same wording.

I considered keeping BackgroundMail and getting the sender credentials some other way. I rejected it because the device would still need the account, and the mail body would still need the answer on the client. Moving sending to the server removes both needs and a library dependency.

There are edge cases. The check is now asynchronous, so a quick second tap on "Ok" can start a second request. That is probably harmless, because each reply either sets an error or moves on, but a dismissed dialog could be dismissed twice. If reply can receive null on a network failure, result.equals would throw; I need to look at how ServerWorker reports failures. givenSecretAnswer is taken at click time, so the answer sent with the new password is the one the server accepted, even if the field is edited afterwards. The PHP side has to accept checksecretanswer, mailsecretquestion and the extra secretanswer on updatepassword, and it has to stop returning the answer and mail credentials in the question reply. That server work still needs doing.

Tests should pin down these points. A wrong answer keeps the dialog open with the error. A reply of "success" opens the update dialog. The updatepassword post includes userid, newpassword and secretanswer. The mail action posts only userid and shows the matching toast for success and failure. The question reply no longer needs SecretAnswer, MailId or Password to parse.